Several screen files refer to the Material colour-scheme composition local through a holder named `ColorSchemeDefaults`. The library we compile against does not expose it under that name. In this file, the empty-history hint and the destructive "delete session" label both read their colours (`onSurfaceVariant` and `error`) through that reference, so they do not resolve. The project needs to point at the names the library actually uses, with no change to what renders, so that these screens build and keep using the theme's palette.

Inside `ButtonTextLambda`, two branches call `TextKt.Text` with a colour taken from the current theme. Each one calls `composer.consume` on `LocalColorScheme`, casts the result to `ColorScheme`, and reads a field: `onSurfaceVariant` for the hint text and `error` for the delete label. Both calls pass 131066 as the mask, which clears bit 2 because the third argument carries a real colour. The only fault is the holder class. `LocalColorScheme` is declared at top level in the colour-scheme source, so it compiles into `ColorSchemeKt`, and `ColorSchemeDefaults` is the wrong owner.

I change only the owner, and the import from `material.ColorSchemeDefaults` to `material.ColorSchemeKt`. The string arguments, the field read, the cast, the flags `6, 0` and the mask all stay as they are, so the mask still matches the colour argument. I considered adding a forwarding alias named `ColorSchemeDefaults` so callers would not need editing. That would only keep a name that does not match the library, and it would have to be maintained every time the library is upgraded. Renaming the references directly is cleaner.

The same naming mismatch probably shows up elsewhere, and it needs fixing together. `SubscriptionContent` reads `error` the same way. Other files use `LocalMap` where the type is `PersistentCompositionLocalMap`, and `ComposedModifiers.materialize` where it is `ComposedModifierKt.materializeModifier`. `helpers.StringBuilders.updateNodeHash` should be `ComposeRuntime.updateCompositeKeyHash`, `TypographyLocals` should be `TypographyKt`, and `SnapshotPolicy` should be `SnapshotMutationPolicy`. After those edits I still need to search the project for any remaining `ColorSchemeDefaults` use. A test should check two things. First, the module compiles. Second, the hint text and the delete label take the theme's `onSurfaceVariant` and `error` colours when a custom `ColorScheme` is provided.